When the community strategy list returns five or more items, the four strategy cards are not refreshed. They keep whatever images and visibility they had from an earlier load. The cards should always reflect the current result, showing the first four entries whenever four or more exist.

The `when(strategyList.size)` block has explicit branches for 0 through 4. Any larger size matches none of them, so `iv_stratey_bg1`–`bg4` and their `cv_stratey_bg*` containers keep the previous state. The existing comment already describes this, and it also notes that `mstrategyList` holds every item. That means taps on the cards can map onto data that no longer matches what is displayed.

The simplest fix is to turn the `4` branch into `else`. Four or more items then fill all four cards from indices 0–3, which is always in bounds once the size is at least 4. I'll keep the 0–3 branches as they are. A separate `size >= 4` range check isn't needed, because `else` covers it directly. I'll also rewrite the comment to match the new behavior. A test should load 5 or more items after a smaller result and check that all four cards become visible and show the first four images.